The weather screen's fragment calls the blankj utilcode helpers through short, opaque names: `e_2`, `f_2` and `com.blankj.utilcode.util.u`. Reading the code, nobody can tell that these compute the screen width, convert dp to pixels, or switch the status bar between light and dark icons. The same cleanup is already going across the other weather fragments. This one should call the library's real, descriptive utility classes and methods so the code reads clearly and is easy to maintain. Behaviour must stay the same: ad width, title width cap and status-bar icon switching.

Today the fragment uses `com.blankj.utilcode.util.u.c()` in two places. One is `getNativeAdWidth`, where it subtracts `f_2.a(0f)`. The other is the global-layout listener, which removes itself and then sets `tvTitle.maxWidth` to 66% of that value. In the scroll handling, `e_2.g(this, isStatusBarDark)` runs whenever the title flips to black or white, next to the swap of the local-mark icon. The sibling fragments treat `u.c()` as the screen width, `f_2.a(x)` as a dp margin and `e_2.g` as the status-bar light-mode toggle. One sibling's comment calls the ad width "the screen width minus 30dp of horizontal margin". So I map these calls to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `BarUtils.setStatusBarLightMode`.

I keep each call exactly where it is, with the same arguments. I also keep `dp2px(0f)` even though it subtracts nothing. Removing it would be a separate change, and keeping it leaves this fragment in the same shape as the siblings, which subtract 28 or 30. The two screen-width calls stay fully qualified rather than imported. That matches the surrounding code and needs no new import. The `e_2`/`f_2` imports are replaced by `BarUtils`/`SizeUtils`. I still need to check that nothing else in the file refers to the old names. The unrelated `cn.thinkingdata.analytics.i.a` import stays as it is.

The risk is that the readable names don't behave exactly like the old ones. For example, `setStatusBarLightMode(activity, true)` must give dark icons the same way `e_2.g` did, and `dp2px` must round the same way. I need to confirm the utilcode dependency in use exposes these classes, because other files depend on it too. A test should check that `getNativeAdWidth()` equals the screen width. It should also check that the title's max width is the screen width times 0.66, truncated to an Int, and that scrolling past the threshold toggles status-bar light mode in step with the title colour.